The static flags that decide whether a screen draws its pause overlay are named in ways that say the opposite of what they mean. GameCanvas, MenuCanvas and BattleCanvas use `paused`, and GameCanvas2 uses `started`. In every case `true` means the game is running and `false` means the overlay is showing. Code like `GameCanvas.paused = true` before returning to the map reads as pausing it, which invites mistakes. I want all of these flags to have one consistent name that reads correctly.

In GameCanvas2, hideNotify clears `started`. While it is false, paint draws the pause overlay instead of the screen. The next keypress sets it back to true and repaints, and that key is not passed on to the current screen. BattleCanvas follows the same pattern with `paused`: false shows the overlay, and handleKey sets it to true. Calls such as `GameCanvas.paused = true` before `Tie.setScreen(Tie.player)` actually stop the map from showing its overlay, but they read as the reverse. Each class has its own name for the same concept, so the meaning has to be worked out again in every place.

I'm choosing a rename rather than flipping the flags to mean "paused = overlay on". Inverting the logic would touch every condition and assignment, and it could quietly change the starting state of these static booleans. A rename to `resumed` keeps every true/false value and comparison exactly as it is, so behaviour cannot change.

This touches more than one class. The fields and every cross-class write in GameCanvas, MenuCanvas, BattleCanvas, PauseCanvas and GameCanvas2 have to change together, along with the comments describing them. The tests MapTest and MenuScreensTest assert on the flag, so they need the new name. Those tests should keep checking the same things: after continuing a game or leaving a menu the map flag is true, after another screen is shown and then the map again it is false, and a single keypress sets it true without moving the player. A search for leftover `paused` and `started` references is still needed.